The red-packet list adapter still loads each row's head image through the old image-request call on ImageUtils. The shared utilities have been reorganised, so that call no longer matches the library. The adapter needs to load avatars the same way the red-packet activities now do, keeping the default-head placeholder, so the project builds and behaves consistently.

When the list is non-null and non-empty, getView fills each row. It loads the head image for the row's RedPackBean into the CircleImageView with ImageUtils.requestImage, passing zero width and height and R.mipmap.default_head as the fallback. The rest of the row is plain setText calls for type, money and start. The shared library is being reshuffled: the activities that host this adapter now load avatars through ImageViewHelper.setImageWithResPlaceholder with the same argument order. ImageUtils in those activities now only provides createBitmap, so probably requestImage no longer exists there.

The fix swaps the import and the one call, keeping the same arguments so the placeholder and sizing stay as they are. I'll leave the null/empty guard and the text setters untouched. Other adapters or screens that still call requestImage need a look. A test should check that a row with a head-image URL gets its image requested, and that the mipmap default head is used as the placeholder.